The frame tool in the photo editor has no test showing that picking a frame and applying it actually changes the saved photo. Tool screens should also open in the editor's proper fragment container, so they appear where the layout expects them. We want a test proving that a chosen frame ends up in the saved image and that the image keeps its width, so regressions in this tool are caught.

Right now PhotoEditorActivity adds every tool fragment to R.id.editor_tool_container. showColorPicker looks up the current tool in that same container so it can hand the tool to the ColorPickerView as its listener. I'm moving tools to R.id.fragmentContainerId, probably the container the layout really intends for them. Both the add and the findFragmentById call have to move together. If only the add moves, the colour picker stops finding the tool and quietly loses its listener. Any other lookups against the old id still need a look.

For the test I follow the existing pattern in PhotoEditorToolsTest. It opens R.id.tool_frame, clicks R.id.btn_apply, waits with await until toolOpen() is false, then calls save(). I don't rely on an id for the frame list. Instead I use Gallery.find on the decor view to pick the first RecyclerView whose adapter has more than one item. The first cell is "no frame", so I click child 1, not child 0. Child 1 has to be laid out under Robolectric for getChildAt to return it. The test checks that the saved width equals the original width. It also checks that pixel (0,0) differs from the original, since a frame probably covers the edges. That can only fail by chance if the frame colour happens to match the photo's corner.